Java mapping code reads fields directly off the generated GraphQL model classes. Examples are `Button`, its nested dependency and action refs, `Dependency`, and `FeedCard` atoms. Right now those Kotlin data classes only expose their properties through getters, so Java callers that read fields such as `.fragments`, `.dependency` or `.actions` don't compile. The models should expose their properties as plain public fields to Java, with no change to their Kotlin behaviour.

Today `Button` declares `__typename`, `id`, `style`, `text`, `dependsOn`, `dependency` and `action` as ordinary `val`s, so Java sees only private fields plus getters. The nested `DependencyRef`/`DependencyRefFragments` and `ActionRef`/`ActionRefFragments` work the same way. The Java mappers (ModelMappersKt, AtomToModelMapper) read these models by direct field access, for example `timelineEntryAtom.entryType` and `tag.text`. Field reads on a plain Kotlin `val` don't resolve, so I need the fields to be public.

Rewriting every Java caller to use `getX()` would also work. Annotating with `@JvmField` is smaller, though, and it matches what the sibling models `FeedCard` and `Dependency` are getting. It also matches the companion `@JvmField` already used in `FeedCard`. On `Button` I annotate every constructor property. On the nested refs I annotate only `fragments`, plus `dependency` and `actions` in the fragment holders. I leave their `__typename` as a plain `val`, since the mappers probably only walk down through `fragments`. I still need to check that no Java caller reads the nested `__typename`. Because `@JvmField` removes the getters, any existing Java `getFragments()` or `getId()` calls will break, so the callers need a look. Kotlin `equals`/`hashCode`/`copy` are unaffected. The best test is simply that the Java mappers compile, plus a mapping test that builds a `Button` with a dependency and an action and checks that the produced element carries them through.